The application stores the user's selected accounting period, but callers read it through a getter named after a device id, and the matching setter is named after an access token. This misleads anyone reading the code about what value is sent to the payment, expense, invoice and disk services. The accessors should be named for the current period.

Today `updatePayment` in the new-payment fragment receives `getOrCreateDeviceId()` as its first argument. Other callers treat that same value as a period: they search it for "-", take the year before the dash, swap a "%" placeholder for the current quarter, and store the result back with `setAccessToken`. The value is clearly the current period, and the current names hide that. That makes mistakes likely, such as passing a real device id to an API, or mixing it up with an authentication token.

I am renaming the accessors to `getCurrentPeriod` and `setCurrentPeriod` and keeping their behaviour, rather than adding a second getter next to the old one. Two names for one value would keep the confusion alive. Every caller has to move together: the payment fragment and adapter, the OCR, home and invoice fragments, both edit controllers and `VirtualDiskService`. Comments and local variable names that say "deviceId" need updating too. Whether the stored preference key should also be renamed still needs a look, because renaming it could drop values users have already saved. A test should check that the value passed to the services is the same one that `setCurrentPeriod` stored, including the "%" quarter substitution.